In the sales order report list, salesmen sometimes see rows showing "可提车次：" where the delivery clerk code label "配送员工号：" belongs. This happens after scrolling, once a recycled owner row is reused. Non-owner rows should always show the clerk-code label so the list reads correctly.

In the adapter's bind code, when the user is a salesman and the item's ownerType is 2, the deliveryClerkCodeTag and deliveryClerkCode views are repurposed. They show "可提车次：" and the carrytruck value. No branch resets the tag for other items. The existing comment even admits that a recycled row keeps the truck-count label. RecyclerView-style view recycling means any later non-owner item bound into that holder inherits the wrong label.

The simplest fix is an else branch that restores the tag text to "配送员工号：". That keeps the repurposing where it is and does not split it into a separate layout or view type. I leave the clerk-code value alone here. The code that fills it for ordinary rows probably sits elsewhere in this bind method, which I still need to check. I also update the comment to match. A test should bind an owner item and then a non-owner item into the same holder, and assert that the tag reads the clerk-code label again.